The view models that implement CommonViewModel no longer agree on the handler-setter signatures. Some implementations take nullable handlers and some do not, so the build breaks. Callers need to be able to clear a permission or dialog handler by passing null. HelloBaseViewModel and the classes that delegate to it should match one shared contract.

HelloBaseViewModel overrides setPermissionHandler and setDialogHandler with non-null suspend function parameters. It stores them in fields that are already nullable: resultHandler and messageInterceptor. Other implementers such as RoomTagViewModel and RelationshipInvitationViewModel already declare (suspend ... )? parameters, so the interface probably expects the nullable form now. The base class's non-null overrides then fail to match it. Because the backing fields are nullable, widening the parameter type costs nothing: assigning null simply clears the handler. The places that read those fields presumably already handle the null case, but I should confirm that.

Delegating classes also need to change. DorvoTorTipDialogVM and WelnoDorCardViewModel forward to the base class and must use the same nullable types. While I am in them, I will align the other parts that follow the same contract reshape. launchWithNetworkCheck becomes a method taking scope and block and returning Job?. The event accessors become properties. RelationshipInvitationViewModel uses CommonDialogInfo instead of DialogRequest. A test should cover three things: setting a handler and then null makes a later permission or dialog request behave as if no handler was ever installed; the last handler set wins; and launchWithNetworkCheck returns null when offline.